On the login verification screen, the "获取验证码" button should count down for 60 seconds after a code is requested, showing the remaining seconds, and then become usable again. Right now this behaviour is not checked by any test. A regression would leave users locked out or able to spam requests.

After the user requests a code and enters a wrong one, the existing test only checks a few things: the "验证码错误" toast appears, the activity stays open and the access token stays empty. It does not check the send button, login_verification_code_get. That button should be disabled while a 60-second countdown runs, show the remaining seconds in a form like "30S", and then go back to "获取验证码" and be enabled. I want the test to pin all of that down. The timer probably runs on the main looper, so the test needs a way to move the clock forward. Phone gets an idleFor(Duration) helper, which probably advances the paused Robolectric looper. That is a separate change in the test support code.

The assertions run right after the failed attempt. The button must be disabled at once. After 30 seconds its text must match digits followed by "S". I check the pattern, not an exact number, so that off-by-one ticks do not break the test. After another 31 seconds, 61 in total, it must be enabled again with the original label. The extra second keeps the check clear of the exact 60-second boundary.